Several activities carry leftover clutter: duplicate preference reads, variables that are assigned but never used, declarations split from their assignments, and vague names like str2 or nmfa. Tidy these so the code reads clearly, without changing any screen's behaviour.

In EndBuyActivity, the block that hides rgAddress for status "2" or "3" reads "status" from App.preferences again into status1. The class already has a status value in scope, which is probably read from the same preference key. I need to confirm that before relying on it. Reusing that value removes a second source of truth. Further down, the loop that builds the "ids[]" query string calls jObject.get(key) into value and never uses it. The key comes from the object's own iterator, so dropping that call should not change the URL, including the empty-basket case that ends in "?".

The other files get the same treatment: inline declarations, reuse navigationView instead of calling findViewById again, and rename str2, listOfTest, nmfa and adapter. A check should confirm that the address group still hides for "2" and "3", and that the ids string is unchanged.